In MainActivity the two interstitial loaders are called loadPrimaryInterstitial and loadSecondaryInterstitial. Those names don't say which ad each one fetches. One loads the AI-screen interstitial and the other the My Video interstitial. "Primary" and "secondary" also mean something else elsewhere, for the template interstitial floors. The names should say which placement each method serves, with behaviour unchanged.

loadPrimaryInterstitial checks isAiScreenInterLoaded and loads only when no ad is stored yet. loadSecondaryInterstitial checks isMyVideoInterLoaded and AppPrefs.isInterMyVideo, then requests the YOUR_INTER_MY_VIDEO_AD_UNIT_ID unit. Both return early when com.ads.control.b.c.C().J() is true. The ordinal names are misleading because app state separately has hasPrimaryInterstitial and hasSecondaryInterstitial for the template floors. A reader could easily think these methods feed those flags. I'm naming each method after its placement, loadAiScreenInterstitial and loadMyVideoInterstitial. That matches the state flags and prefs they consult, and it is the naming MainV1Activity is getting for the same pair. I'm not reordering anything.

The only other place to update is the call site in the resume-time block. There registerConnectivityReceiver and then loadBannerAd run first, then the My Video loader, then the AI-screen loader, then applyAdDisplayMode, and that order stays. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names is cheap. There's no behaviour to test beyond confirming the build passes and both ads still load on resume.